While a batch is running, BatchRunner logs a "COMPLETED" line for each finished process thread on every 5-second status check, not just once. Long runs fill the log with repeated completion messages. Each finished process should be reported exactly once.

The polling loop walks threadList and sets active if any thread is still alive. For each thread that is no longer alive, it checks for an error and throws a SystemException if one occurred. Otherwise it logs COMPLETED with the process name and elapsed time. Finished threads are never taken out of threadList, so every later pass sees them again and logs them again until the slowest thread ends.

The simplest fix is to drop a thread from threadList right after its completion is logged. Removing during a for-each over the same list would throw ConcurrentModificationException, so I loop over a new ArrayList copy and remove from the real list. An Iterator with remove() would also work, but the copy keeps the loop body unchanged. I could track reported threads in a separate set instead, but removal is less state to carry. The error path still throws before the removal, so failures behave as before. Once every thread is gone, active stays false and the loop exits. I still need to check whether anything reads threadList after the wait, because it will now be empty. A test should run two processes of different lengths and assert each COMPLETED line appears exactly once.